The parameter names in rimphoto are misleading. The constructor and newphoto take the image width and height as dx and dy, and setRGB takes a row and a column as XXX and YYY, so its comment has to explain what those mean. Anyone reading or calling these methods can swap arguments or misread the row-then-column order. The parameters should have self-describing names, with no change in behaviour.

Right now rimphoto's constructor and newphoto take the photo size as dx and dy and copy them straight into w and h. Those names suggest offsets rather than dimensions. setRGB(XXX,YYY,…) writes into dataNew at XXX*width+YYY, so XXX is really the row and YYY the column, and the only place that says so is the Javadoc. The fix is to rename the size parameters to ww and hh, which matches how rimmap and riminfo name theirs. In setRGB I'll rename the row and column to y and x, keeping the row-first order, so it lines up with red/blue(int y,int x), which index data as y*w+x. I'm renaming rather than reordering because callers pass the row first, and a reorder would quietly transpose every write.

The comment becomes a plain statement that the row comes first, then the column. Nothing else in the body changes. The index expression stays the same, and setRGB still indexes with width, not w. Positional callers keep working. The same naming pass also touches rimmap, riminfo, rimL and rim. A test only needs to confirm that the output pixels are identical before and after.